The tutorial book's feature screen declares named constants for its layout, textures and colours, but most of its drawing and hit-testing code ignores them and repeats the raw numbers instead. The colours are also written as signed decimals, so you cannot tell what they are by reading them. If someone changes a constant, the screen keeps using the old literal, and drawing and mouse detection can drift apart. I'd like the screen to use its declared values throughout, with colours readable as ARGB. Nothing should look or behave differently on screen.

Right now the class has constants such as ARROW_W, ARROW_H, SCREEN_TEX_H, LIST_ICON_SCALE, CATEGORY_TEXT_MIN_SCALE and the four COL_ colours. Yet recalcLayout, getCloseButtonY, renderBackground, drawBackArrow, drawLeftEntries, drawRightInfo, isOverBackArrow, getEntryAt and the category label scaling all use literals: 293 and 180 for the book region, 19 and 1 for its UV, 512 and 265 for the sheet, 16 and 153 for the arrow, 42 and 22 for the category rows, 146 and 147 for the page width and right page origin, 512 by 318 for the logo, and the colours as raw ints. The only link between a constant and its use is that the numbers happen to match, so the constants mean nothing as a single source of truth.

The colours come first. -1342177280, -12566464, -7303024 and 587202559 are exactly 0xB0000000, 0xFF404040, 0xFF909090 and 0x22FFFFFF. I'll rewrite the declarations in hex so the alpha and grey levels can be read at a glance, and point every fill and drawString at COL_OVERLAY, COL_BASE, COL_HOVER and COL_CAT_BG_HOVER. The bit patterns stay identical, so rendering can't change.

For the geometry I'll use the book, logo, arrow, padding and row constants: BOOK_SRC_W/H, BOOK_U/V, BOOK_TEX_W/H, LOGO_TEX_W/H, ARROW_X/Y, PAD_X, LEFT_SHIFT, PAGE_W, RIGHT_PAGE_X, LEFT_HEADING_Y, CAT_START_Y and CAT_ROW_H. I still need to check that each one is declared in this class with the value its literal had: 293, 180, 19, 1, 512, 265, 512, 318, 16, 153, 10, 4, 146, 147, 20, 42 and 22. If any differ, the screen would quietly shift. Types matter too. maxW / BOOK_SRC_W stays a float division because maxW is float, and BOOK_SRC_W * this.scale is float either way. But logoDrawW / LOGO_TEX_W would become integer division and collapse to zero if both were ints, so I'll cast explicitly to float there. blit accepts int UVs widened to float, so BOOK_U and BOOK_V work whether they are int or float.

The arrow's hit test currently hardcodes 39 and 166. Writing it as ARROW_X + ARROW_W and ARROW_Y + ARROW_H ties the clickable box to the drawn size, which gives 39 and 166 if ARROW_X is 16 and ARROW_Y is 153. The category highlight and getEntryAt must keep computing rowY, hitY0 and hitY1 the same way, because the comment there warns that hover and click disagree otherwise. Sharing CAT_START_Y and CAT_ROW_H in both places enforces that by construction. The inclusive bounds, and the shared edge where the earlier index wins, stay as they are.

I'm deliberately leaving some literals alone: 122 for the inner width, the 16 + 6 text offset, maxW 100, the logo y of 16, the 168 text cutoff and reservedBelow 28. They either lack an obvious existing constant or are local to one method. Inventing names for them would widen the change beyond consistency cleanup. The existing comments that quote numbers, such as the 320x200 example, the logo height of 75 and the row span 40+22i, stay accurate as long as the constants hold their current values.

A test should pin down that nothing moves. Layout on a 320x200 screen should still give a scale of about 0.844 and a drawn book of 247x152. The Done button should sit 6px below the book. Book-space points at the arrow's corners should be inside isOverBackArrow and points just outside should not. getEntryAt should return i for y from 40+22i to 62+22i, with the earlier row winning the shared edge. The colour constants should equal their previous decimal values, and the logo scale should remain 0.234375.